CircularImageView sizes itself wrongly under wrap_content and AT_MOST constraints. It falls back to its inset values rather than the size it is allowed, so in layouts that do not give it an exact size the circle comes out the wrong size. It should respect the parent's limits.

Right now measureWidth returns the spec size only when the mode is EXACTLY. For both AT_MOST and UNSPECIFIED it returns widthInset. measureHeight works the same way: any mode other than EXACTLY swaps size for heightInset, then adds 2. That means an AT_MOST spec, the usual wrap_content case under a bounded parent, ignores the space on offer and uses an inset value that probably has nothing to do with the drawable's natural size. I want AT_MOST handled like EXACTLY, taking the spec size. Only UNSPECIFIED, which gives no usable size, should fall back. For that fallback I'd rather use getMeasuredWidth and getMeasuredHeight than the insets. That assumes super.onMeasure has already run, so the ImageView's own measurement of the drawable is there to read. I still need to check the caller order in onMeasure.

One difference remains. In the UNSPECIFIED case the height now returns the measured height directly, without the +2, while the constrained path still adds 2. That is intentional, since the measured value already comes from the ImageView. The inset fields may now be unused in measurement, so I should check whether other code still needs them. A test should measure the view with AT_MOST specs and assert the size equals the spec size, plus 2 for height. It should also measure with UNSPECIFIED and assert the result matches what the ImageView itself measured for the drawable.